The drama history presenter and activity have moved out of the com.telterel.core.ui packages, and DramaHistoryPresenter is now DRHistoryPresenter. The history background task still refers to the old class and package, so it no longer compiles against them. It needs to use the current presenter so the history screen keeps loading and clearing.

HistoryTask imports DramaHistoryPresenter from com.telterel.core.ui.presenter. It stores that presenter in a final field and takes it as a constructor argument. On a LoadException it logs through the presenter's static log and posts HistoryViewTask in mode 0, which shows a failure toast and closes the activity. The presenter now lives in com.telterel.presenters as DRHistoryPresenter. The callers pass the new type: HistoryActivityListener builds a HistoryTask with it in mode 1, and HistoryViewTask takes it too. So the import, the field type, the constructor parameter and the static log reference all have to point at DRHistoryPresenter.

I could keep a type alias or a thin wrapper under the old name, but Java has no aliases. A wrapper would also split the presenter's identity across the casts done in HistoryViewTask and HistoryItemClickListener. A straight rename is cleaner. The behaviour stays the same: mode still selects the branch, and the failure path still posts mode 0. I still need to check that DRHistoryPresenter exposes a static log field under that name; HistoryUiTask reads a static logger from it, not log. The rest of the project should be searched for any leftover DramaHistoryPresenter or DramaHistoryActivity references. A test should check that a load failure still logs and posts the mode 0 view task.